Parsing a kind 16 consent source string that starts with '1' but is one character short of a code for every consent type goes wrong today; it probably crashes while reading past the end. Such a string should give an empty kind 16 holder, like other malformed input.

fromSourceString reads the form "1" followed by one source code per ConsentType, so a complete string is one character longer than the number of types. The guard only requires the length to be at least ConsentType.values().length. A string of exactly that length with a leading '1' passes, and the loop then starts at index 1 and moves one position per type. The last type therefore reads the position equal to the length, one past the end. Probably that throws an index exception rather than returning the empty holder the comment promises.

Rather than adding bounds checks inside the loop, I'll make the guard strictly greater than the type count. A string that passes then always has a code for every type. I'll also reword the comment to say "without a code for every type", since the count excludes the leading '1'. Characters matching no source code still become UNSET. Tests should pin three cases: "1" plus one code fewer than the type count yields an empty holder with no exception; "1" plus a full set of codes parses each type; and a string without the leading '1' stays empty.